Every time a resolvable conflict screen starts, it spins up a new single-thread executor for the background conflict fetch and never releases it. Repeated visits leave idle worker threads behind. Each background fetch should run its task and then let its thread go.

Right now the fragment registers with EventBus and then calls Executors.newSingleThreadExecutor().submit(...) inline, throwing away the executor reference. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down. Nothing here ever shuts it down, so each start of a BaseResolvableConflictFragment subclass probably strands a thread, and it adds up as users move in and out of conflict screens.

I will keep the reference as an ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or cancel the submitted Runnable; it only stops new submissions and lets the thread end once the fetch is done. I avoid shutdownNow(), which would interrupt the fetch. The behaviour stays the same: exceptions inside the runnable are still only logged, and the loading state is left as it is. A shared executor field would be another option, but it brings lifecycle teardown concerns, so a local shutdown is the smallest fix. A test should check that the fetch still runs to completion and that the executor reports isShutdown after submission.